Two problems in the BLE reconnect and device-name handling. When no valid last-connected MAC is stored, the delayed reconnect check hands it straight to the adapter, which can fail. Names carrying both suffixes, like "W1_UART_Audio", are saved as "W1_UART" instead of "W1". The saved name should have both suffixes stripped, and the reconnect check should quietly do nothing without a valid address.

In the ten-second delayed check, the code reads the MAC from AppSettings.getLastConnectDeviceMac() and passes it directly to BluetoothAdapter.getRemoteDevice. That call rejects strings that are not valid Bluetooth addresses, and the stored MAC may be empty or stale. I'll guard with BluetoothAdapter.checkBluetoothAddress and return early when it fails. Skipping the reconnect is correct there, because there is no device to query a status for. Whether null reaches this point depends on what the settings getter returns, and that still needs a look.

For the name, both suffix branches start from device.getName(). So when both "_UART" and "_Audio" are present, the second replace overwrites the first. I'll have the "_Audio" replace work on the running bLE value so the two strip in sequence, and update the comment to match. The conditions still test device.getName() while the initial value comes from device.getDevice().getName(). I'm leaving that as it is. A test should check that "W1_UART", "W1_Audio" and "W1_UART_Audio" all give "W1", and that an invalid or empty MAC makes the delayed check return without calling getRemoteDevice.